MapFragment has some lint noise that makes real warnings harder to spot. There is a redundant cast on the compass arrow view lookup, two unused locals in the scale-bar calculation for the top and bottom edges of the visible map, and some superfluous parentheses in the distance expression. Clean these up without changing how the compass or the map scale behaves.

In onCreateView the compass arrow is found with findViewById and explicitly cast to ImageView before it goes to compass.setArrowImageView. With the generic findViewById the target type is inferred, so the cast is redundant. That probably holds for this project's compile SDK, and I should confirm it builds. In the scale calculation I read the visible region's bounds into left, top, right and bottom. Only left and right feed the two Location objects. Both points are placed at the latitude of the bounds' center, so top and bottom are never read, and dropping them changes nothing.

The line that divides leftL.distanceTo(rightL) by 5 wraps the call in extra parentheses. Removing them keeps the same float result, because the call is evaluated before the division either way. I'm keeping every change local and leaving the scale formula alone, including the one-fifth-of-width meaning described in the comment and the metric/imperial branch. A test of the scale value, for example that 5 km across the screen gives 1000 m, should pass unchanged.